Rendering text into an image goes wrong in two ways. When a single word is longer than the line width, it is cut at the line limit, and one character after each cut silently disappears from the output. Separately, when a text entry has empty content, the vertical position for the entries after it is thrown off, because that entry's own top margin gets taken as the running offset. Long words should wrap without losing characters, and empty entries should leave the layout of later entries alone. This matters for printed output such as codes, URLs or names, where every character counts.

In `quebraTexto`, when the text is longer than `maxCaracteres`, each piece is a window of up to `maxCaracteres` characters that is trimmed and, while more than `maxCaracteres` characters remain, cut at its last space. `indiceString` is then set to the piece length plus one, and the loop index probably advances by that amount, so the break space is passed over. That works when the cut lands on a space. But when the window holds no space and the text keeps going, `fimDaUltimaPalavra` is -1 and the whole window becomes the line. The extra skip then eats the first character of the next segment, which is part of the word, not a space. My plan is to keep the skip at one by default and drop it to zero only in exactly that case: no space found, more than `maxCaracteres` characters remain from `i`, the trimmed window is still exactly `maxCaracteres` long (so trimming did not shift the offsets), `maxCaracteres` is positive, and the character at `i + maxCaracteres` is not a space. If that next character is a space, skipping it is still correct. The remaining-length check also keeps the `charAt` within range. I would rather use this narrow flag than rework the index arithmetic, so that the normal word-wrapping path behaves the same as before.

The second problem is in the caller. It assigns `margemTopoTotal = texto.margemTopo` on the assumption that `quebraTexto` has overwritten `margemTopo` with its last line's Y. With empty content the method returns 0 lines, so `margemTopo` still holds the caller's original value, and that wrongly becomes the running total. I will guard the assignment with `qtdeLinhas > 0`. The height update already multiplies by `qtdeLinhas`, so it adds nothing in that case.

Tests should check three things. A 25-character word with no spaces and a limit of 10 should give lines of 10, 10 and 5 characters, with every character kept. Normal spaced text should wrap exactly as it did before. An empty entry placed between two others should not change the Y position of the entry that follows it.